The patient-card tests only ever exercise the seeded doctor and the fixed invitation code 100001. The scanner test does not read the server's QR picture at all. It draws its own QR image of an invented invite link in the test. So nothing checks that a freshly registered doctor gets a new code of their own, that the picture shared to WeChat really encodes that code, or that the in-app scanner reads the same code back. I want one end-to-end scenario, from registration through scanning the shared picture, so a mismatch anywhere in that chain fails a test.

Today `qrCardShowsTheServersCodeAndSharesToWeChat` calls `ui.login()` as the seeded doctor. It waits for `invtcode` to read "邀请码：100001" and checks the name 张明 and the hospital. It then asserts the WeChat request's title and a link ending in `qr_100001.png`. A separate test, `scannerReturnsTheTextOfAQrCodeInACameraFrame`, starts `AddPatientActivity` on its own and uses zxing's `QRCodeWriter` to draw a code for an invite URL it makes up. It writes that matrix into an NV21 frame and expects the scanner to return the same URL. The two halves never meet. The scanner is proven only against a picture the test itself produced, and the card is proven only for one hard-coded doctor.

I want a single flow instead. It starts at `LoginActivity`, taps 注册, and enters a phone number. It fetches the SMS code through `UiDriver.smsCode` and sets a password, then taps 进入首页. Each registration step only finishes its screen after the server answers, so I'll add a small `submit` helper. It clicks, waits until `ui.current.isFinishing()`, and returns `ui.next()`. That keeps the three submits readable and free of races. The server-side stub probably needs to hand out a new code on registration and serve the PNG behind the share link. That code, and `smsCode`, still need a look.

On the card, I can't know the new code in advance. I wait until `invtcode` matches "邀请码：" followed by digits and is not 100001, so the seed value can't slip through. Then I take `substring(4)`, which drops the four-character prefix. The name, hospital and title assertions go, because a just-registered doctor has none of the seeded profile. What I keep is the tie between the code and the link: the share URL must end in `qr_` plus the code plus `.png`, and the WeChat success toast and `WXEntryActivity` finishing stay as before.

For the scanner, rather than re-encoding with zxing, which would only test zxing against itself, I read the shared link's picture with `ImageIO.read(new URL(link))`. I copy its luminance into the Y plane of an NV21 buffer sized to the camera's preview. I take `getRGB(x, y) & 0xff`, the blue channel, which is enough for a black-and-white code. Pixels outside the picture stay 255, so a picture smaller than the preview sits on a white background. A larger one is simply cropped, which could break decoding, so the stub's image size matters. With the zxing writer no longer used, its imports go, and AWT, `URL` and `ImageIO` come in.

Navigation has one subtlety. After the WeChat entry activity, `ui.current` points at that screen, so I set it back to the saved card before clicking `rb3` to open `MipcaActivityCapture`. Camera permission is granted just before. The first preview frame stays all zeros, and I still assert that it does not finish the scanner, so a blank frame can't produce a false hit.

The test should pin down several things. A new doctor gets a numeric code that is not the seed. The WeChat link carries exactly that code. The scanner ends with `RESULT_OK`, and its "result" extra equals the bare code rather than a URL. That last point means the server's picture must encode just the code, and if it encoded an invite URL instead, this assertion would catch it.